This fragment still imports its logger, navigation helper, game-code utilities, scroll-state event and the GameItem and ListItem models from older packages. Those classes now live in the consolidated utility and model packages that the rest of the home and account screens are moving to. Until it follows them, the fragment falls out of step with the project and will not build against the new layout. It also carries an import that appears to be unused. Nothing the user sees should change: the activity web view, its bridge callbacks and their log lines should behave exactly as before.

Right now the fragment pulls LogUtils from app.main.core.commons and PageNavigator from app.util3. GameCodeUtils comes from a package whose naming is unclear, GameItem from com.solrinex.app.model, ListItem from app.model3 and ScrollState from lottery.app.common.events. It also imports HomeMultiTypeAdapter, which the class body probably never uses. The sibling files being updated at the same time, including GameViewHolder, HomeAdapter and RechargeActivity, point at app.util6 for AppUtils and, variously, for GameCodeUtils, PageNavigator and the logger, though HomeAdapter takes its navigation from NavigationUtils. In that package the logger is named LogUtil, not LogUtils. The model classes they use are moving into app.lottery.model3 and related packages. This fragment has to resolve the same types from the same places, or the project ends up split across two sets of classes.

I could keep thin aliases in the old packages so nothing has to be touched here. I would rather not leave two import paths for the same helper, because the old locations are being emptied. So I retarget the imports directly: ScrollState to app.game.release, GameItem to app.lottery.model3, ListItem to app.lottery.core.model, and GameCodeUtils, LogUtil and PageNavigator to app.util6. I also drop the stray adapter import. The three log calls in the bridge listeners and in the URL load change only in the class name; their message strings stay identical.

One thing still needs a look: that app.util6.PageNavigator really offers openActivityWithCommonParams with the same signature. HomeAdapter moves its navigation to NavigationUtils instead, so I can't assume the method exists. The null-gameModel case, which builds the seckill URL with an empty gamename, stays as it is. To check the change, a build must succeed. A quick run should also show the web view loading the same URL and the navigator and visibility callbacks still firing and logging.